The ad-requests test does not start the ads SDK the way the app does. It calls AdsManager.initAdsSdk directly after idling. That bypasses the main screen's consent step. The test should instead rely on the main screen starting the SDK on its own at launch. That way, what the test checks matches the real start-up path.

Today the test sets up the startup provider and builds Main2Activity, then idles. It then calls AdsManager.getInstance(app).initAdsSdk(main) by hand. A comment says the real continuation that does this is out of the build. Main2Activity now runs checkAdsConsent(false, true, 1, 3) from its creation. Where no privacy form is required, that path launches InitAdsSdkAction on the lifecycle scope, so the manual call is redundant and hides whether the real path works.

So I drop the manual call and let the screen do it. First I get past the permission request the main screen raises, via start.MainScreenDriver.leaveThePermissionRequest(main); I should check that helper behaves as its name says. Since the SDK starts asynchronously, I idle in a bounded loop of up to 40 rounds while adsEnabled is false, rather than a single idle. The rest of the test stays the same: open SOLAR_TERMS, build SolarTermsActivity, and read its adManager. Those later assertions on ad requests now pin down that the consent path actually enables ads.